The map test and the transport test each build the same loop that clears the last known location for every provider, so that they can check the "Impossible de récupérer votre position" path. Both tests should share one way of putting the device nowhere, so the setup cannot drift apart.

Today TransportTest gets the LocationManager from the Robolectric application and, for each provider, calls shadowOf(location).setLastKnownLocation(provider, null). MapTest has an identical loop inline in its no-position test, and it already has a helper, placeDevice, for setting a location. If one copy changes, for example to also clear a mock provider, the other test would silently test something else. I want a single package-private static helper in MapTest, placeNowhere, that sits beside placeDevice. TransportTest then calls MapTest.placeNowhere().

Putting the helper in MapTest follows the existing placeDevice pattern. It avoids creating a new utility class just for one method, and I am probably not the only one who would look for it there. The helper must stay non-private so TransportTest, likely in the same package, can reach it. Behaviour is unchanged, so the existing assertions should be enough to confirm it. These are that the transport activity is finishing, that the map has no markers, and that the toast text starts with the position error.